The star-brand section of the mall page still talks to the old component and list APIs. Its observer dispatches "refresh" through the component's data RecyclerView and fills its two lists through setter names that no longer match the rest of the project. The section should refresh and populate through the current component context and list APIs, so the page relayouts correctly on both success and error.

Today, MallStarBrandObserver hides the star brand view in onError and then fires a "refresh" event through component.dataRv's event manager. The success path behaves the same way at the end, after filling the lists. When the response is non-null, it pushes the big-brand list into brandAdapter via setData and the small-brand list into topRecyclerView via setDataList. It counts how many of the two lists are non-empty and shows the view only if that count is above 1. A null response skips all of that but still fires the refresh. The surrounding project is moving the event manager onto the component's indexContext, and the adapter and list view toward updateItems and setData, so this observer has to follow.

I keep the logic exactly as it is: same counting, same visibility rule, and a refresh on every path. Only the call targets change. The component, the adapter and the top list view probably change in other files, so I still need to confirm that indexContext exposes getEventManager and that the new methods replace the old data rather than appending. A test should check that refresh fires on error, on a null response and on success, and that visibility follows the two-list rule.